The question-tree adapter does not compile against the project as it stands today. It imports BaseRecyclerAdapter and DensityUtil from packages that no longer provide them. It also looks up its option-row views and a tag key through R.ViewIds instead of the standard generated R.id class. Other adapters, dialogs and activities in the teacher app have the same breakage. The goal is for this adapter to build again, with no change to how choice-question option rows are built, tagged or clicked.

The adapter extends BaseRecyclerAdapter and builds each option row by inflating view_paper_choice_question_option_new. It then finds ll_choice_option, ll_option and option_name, and tags the choice layout with the row view plus the option index under tag_choice_option_index. All of those lookups go through R.ViewIds, which is not the R.id class that resource generation produces. The imports point at com.base.BaseRecyclerAdapter and util.DensityUtil, and the shared base classes now live elsewhere. So the file fails to compile on unresolved symbols, not on any logic error.

The fix is to follow where things actually live. BaseRecyclerAdapter comes from com.zaltano.acc369common.ui.base, next to the BaseViewHolder other adapters already use there. DensityUtil comes from app.util. Every R.ViewIds reference becomes R.id. I don't want to add an alias class or a shim named ViewIds, because that would keep a nonstandard path alive. The sibling files (ProcessStepAdapter, AlertDialogFragmentComment, StudentDetialPaperActivity, and the new TaskListAdapter) are moving to plain R.id, and the two adapters among them to the common-package base adapter, so this file should match them.

I still need to check two things. First, that the BaseRecyclerAdapter in the common package has the same constructor and abstract methods this subclass overrides, since a mismatch would show up as new compile errors. Second, that the tag_choice_option_index id is declared as an id resource, so it works as a setTag key. Behaviour should not change. The click handlers still read the row view from the default tag and the index from the keyed tag. A useful check is that the project builds, and that tapping an option still resolves to the right index within optionSet.